Tests share one JVM, and static state leaks between them: FileProvider's cached roots and Glide's loaders tied to an earlier test's container. Today each test must remember to reset these by hand, which is easy to forget. Every test should start clean automatically.

In this keyboard test, startKeyboard installs the chat share target and then calls forgetFileProviderRoots before finishedStartupFlow. That stops FileProvider from reusing roots cached from an earlier test's files directory. SettingsTabTest, StickerCatalogueTest and ShareStoriesTest make the same call. Glide has the same problem: startBackendForApp, StickerGlideTest and CharacterConstructorTest each reset it their own way. Scattered resets like these are easy to leave out of a new test, and a missed one only shows up when the tests run in a certain order.

I plan to do both resets once, before every test, in shared setup. The Robolectric TestEnvironmentLifecyclePlugin hook, which the backend helper file already imports, is probably the right place. Then I can delete the explicit call and its import here, the matching calls in the other tests, and the Glide resets. The reset has to run before startKeyboard shares any file, and a per-test hook does. For tests, I would run the share, feedback and Glide tests together in one JVM, in different orders, and check that their content URIs and image loads still resolve against the current test's files.